There is no way to duplicate a payment card onto another card object. Products and profiles are being cloned, with optional fresh identifiers, and the cards inside them need the same treatment. Each copied card should carry every field of the source. When new identifiers are asked for, the mapping from each old identifier to its new one should be recorded so references can be rewired.

Card today has only constructors, including the one taking a uid, plus per-field accessors. Copying one means a caller sets each field by hand, and that is easy to get wrong when a field is added. The surrounding cloning work, such as HotelProductHelper.copy going through XCloneModelHelper with a newUids flag, probably needs each entity to copy itself either keeping the source uid or taking a new one. It also needs a shared map from old uid to new uid, so that references to the card can be remapped later. I'm putting a copyFrom(source, newUids, uids) on Card that assigns the fields directly. This covers vendor, number, nameOnCard, expiration, cirUid, remarks, securityCode, toRemove, bta and sof.

For edge cases, uids may be null and the source uid may be null. In either case nothing is put in the map, but the card still gets a random UUID. Note that cirUid is copied as-is, so the copy points at the same repository entry.

A test should check three things. First, every field carries over. Second, the uid is kept when newUids is false. Third, when newUids is true the card gets a fresh uid that is recorded in the map under the old one.